StoreViewModel has to keep compiling and behaving the same now that the shared helpers it uses have new shapes. Those helpers read favourite store ids from a user payload and run a Places autocomplete request. Favourite ids and store search results must come out exactly as they do today.

Today the profile collector calls favoriteStoreIds(payload) as a plain function. It sets currentFavouriteIdList to null whenever data or payload is null. The search job waits 300 ms, then calls placesClient.awaitFindAutocompletePredictions with a block that uses the request builder as its receiver. That block sets the origin, the type filters and the query. Both helpers are being reshaped. Favourite ids become something read off the payload itself. The autocomplete helper probably now hands the builder to the block as a parameter instead of as its receiver. The other callers, ChooseCityViewModel and StoreFavoritesHandler, get the same adjustment.

For the favourites I only swap the call form. The null guard and the forced unwraps stay exactly as they are. For the search I wrap the existing body in it.apply rather than prefixing every setter with it. That keeps each setter line as it is and returns the builder, which I expect the helper wants back; the helper's signature still needs a look. A test should check that ids are null when data or payload is missing and the payload's ids otherwise. It should also check that a search emits PlacesSearchEventFound with the returned predictions for the given query.